In full-screen playback on the video detail page, tapping the player's back arrow should leave full screen and return to portrait, not close the page. Nothing pins this down yet, so a regression would quietly throw users out of the video they are watching.

The existing speed test in PlayVideoTest drives the player controls. It probably already has the page in full screen when it opens the 倍速 popup and picks 1.5X, then checks the playback speed. After that it stops. Nothing covers what the exo_controls_back arrow does in that state. The arrow does two jobs, leaving full screen or leaving the page, so the full-screen case is the one most easily broken. I still need to check how the activity currently routes that tap.

I will extend the same test rather than write a new one, because it has already reached full screen. I will tap the back control with TestEnv.tap, which sends a real touch, the way the other tests are moving away from performClick. Then I will assert two things: the requested orientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and page.isFinishing() is false. The second check is needed because the page could switch to portrait and still close itself. These assertions need new imports for assertFalse and ActivityInfo.